The player test for repeat and shuffle does not check how the two controls interact, or what the user is told when shuffle is turned off. If turning on repeat stopped clearing shuffle, or the "off" toast changed, nothing would catch it. The test should cover both.

Right now repeatAndShuffleToggles presses repeat first and checks the "Repeat 1" label. It plays, skips with next, and turns repeat back to "Repeat Off". Only then does it press shuffle twice, asserting Player.shuffle is true with "Shuffle is on." after the first press and false after the second. Shuffle is never on while repeat is toggled, so the expected rule that turning on repeat clears shuffle goes untested. The "Shuffle is off." toast is never checked either.

Since only the test changes, I rely on the player probably already clearing shuffle when repeat goes on; I still need to confirm that in the player code. I'll turn shuffle on at the start, before repeat, and move the "on" assertions there. After pressing repeat, the test should show "Repeat 1" and Player.shuffle false. The two shuffle presses at the end stay. Player.shuffle is a static field, so the test's starting state matters. After the repeat press clears shuffle, the first of the final presses turns shuffle on and the second turns it off. So the final assertion should pin both Player.shuffle being false and the latest toast reading "Shuffle is off."